The assignments screen on the home page does not get its dependencies injected. Its inject method in the app's Dagger component is commented out, so its injected fields are never filled. The screen should receive them like the other home fragments do. It is gaining the study planner filter, a workload chart and due-date moves, and these need those dependencies.

Right now the AppComponent interface has both the import of app.home.AssignmentsFragment and the injectAssignmentsFragment declaration commented out, next to other disabled entries such as FreeTrialFragment. The fragment itself is growing: it now uses the SelvivoApplication component, a CourseTrinityViewModel, a filter launcher for StudyPlannerFilterActivity, and DueDateFragment. Its injected fields would stay null without a matching inject method on the component, so the natural fix is to restore the import and the declaration rather than build the dependencies by hand inside the fragment.

The interface alone isn't enough. AppComponentImpl has to implement the new method the same way it does for its neighbours, by delegating to injectMembers. I should check that injectMembers actually has a members injector for AssignmentsFragment; otherwise the call compiles but does nothing. A test should confirm that after the fragment calls the component, its injected fields are non-null before the filter and chart code use them.